The delivery order tab screen passes bare numbers (-1, 10, 15, 20) as the list status filter for each tab. Nothing shows what they mean, and the same values are repeated on other screens, such as the order search and order detail views. The status codes should live in one named place, so readers can tell which list each tab asks for and the screens can't drift apart.

Right now the pager adapter in DelOrderFragment builds a bundle per position. Position 0 gets status -1, position 1 gets 10, position 2 gets 15, and any other position falls to the default branch and gets 20. The "status" argument is then set on the fragment. OrderSearchActivity separately hardcodes -1 as its STATUS. OrderDetailActivity compares the state against 60, and a comment has to explain that 60 means DEL_ORDER_COMPLETE. The root issue is that these values are scattered as literals, with no single source of truth.

I'll point the four tab cases at constants on a DeliveryOrderStatusHelper in the delivery status package and import it here. I'm not adding a new mapping from position to status, so the switch shape and the default branch stay the same. The constants must keep exactly the same values (-1, 10, 15, 20), or the server filter changes silently. The settlement side gets a matching SelOrderStatusHelper, and the search and detail screens need the same swap. A test should check that each position still yields the same integer in the "status" argument as before, including a position past 2 landing on 20.